The account security screen cannot hand its stateFlow collector straight to a coroutine launch. The collector is only a plain class built from (kind, activity), while the screen launches it as a suspend block taking a CoroutineScope and constructs it as (activity, completion, kind). It should work as a launchable block.

Right now AccountSecurityCollector takes (kind, activity) and has a run() that does the work. Kind 0 suspends while it collects stateFlow into SwitchEmitter(1, activity), and the other kinds wrap that same collection in repeatOnLifecycle. The activity launches a suspend (CoroutineScope) -> Unit and builds it with the arguments (activity, completion, kind), so the class as it stands fits neither the constructor shape nor the function type. Rather than add a separate wrapper at each launch site, I'll have the class implement the suspend function type itself. Its invoke will just delegate to run(), and the scope it receives is ignored. I'll add a secondary constructor in the launch-site order that drops the completion argument and forwards to the primary constructor, so run() and the existing kind-dependent logic stay as they are.

The completion can be null, and since it isn't used, that case needs no handling. The launch sites in the activity still need a look to confirm they pass arguments in that order. A test should launch the collector in a scope for kind 0 and for another kind, and check that each one forwards stateFlow values to the emitter.